The generated binding classes still reach into ViewDataBinding through unclear short names: a nested type `c_2` with a method `a`, and a static `h`. Anyone wiring an included layout cannot tell what each call does. The bindings should use the library's readable names, IncludedLayouts, setIncludes and mapBindings, so the included-layout wiring is understandable and matches the data binding API.

Right now ActivityCategoryListBinding declares INCLUDES as a `ViewDataBinding.c_2` sized 3. It calls `a(0, …)` to register content_category_list under slot 0 with its binding in slot 1, and maps img_back to slot 2. The public constructor then hands everything to `ViewDataBinding.h(component, view, 3, INCLUDES, VIEW_IDS)`. The behaviour is fine. The names are the problem: `c_2`, `a` and `h` say nothing about what they do.

I'll rename the type to IncludedLayouts, the registration call to setIncludes, and the mapping call to mapBindings. Argument order, slot counts and layout IDs stay exactly as they are, so this is purely a rename. The same pattern appears in ActivityMyVideosBinding, ContentHomeBinding, ActivityVideoMakingBinding and the category and home impls, and they all have to move together with ViewDataBinding itself. Otherwise some file is left calling a name that no longer exists. Afterwards I still need to search for any leftover `.c_2`, `.a(` or `.h(` uses. A test should inflate this layout and check that `content` and `imgBack` are bound, which confirms the slot indices survived the rename.